The generated CORBA helper and stub classes are full of casts that do nothing, such as (String) on values that are already Strings. They clutter the code and raise compiler and lint warnings. Clean them out so the code is easier to read, without changing any behaviour.

In NamingContextHelper, the two-argument bind already receives name as a String but still passes (String)name on to the four-argument overload. That overload in turn casts name, host and bo to the types they already have before handing them to orb.bind. These casts are redundant and have no effect at runtime. I plan to drop them and keep the casts that do matter: the (String)null and (BindOptions)null literals probably select the intended overload, and the cast of optimized_orb to the vbroker ORB is a real narrowing.

The same pattern appears in NamingContextFactoryHelper and ExtendedNamingContextFactoryHelper, so those get the identical edit. The stubs have a related clutter of extra InputStream casts on _invoke and temporary result variables that are returned straight away; those get cleaned up together. Nothing here should change behaviour. The existing bind and narrow tests just need to compile and pass, and no new test is needed.